The music/browse entry parsing is hand-written inside MusicRepository.browse, with its own JSON key readers, while every other server item type is parsed in ServerItems. Browse entries should be parsed alongside the others, so all item parsing stays in one place and reads fields consistently.

Right now browse sends "music/browse", optionally with a path, and maps each object through an inline lambda. The lambda defines a local str helper and reads the image as the "path" of the "image" object. It treats is_playable as true only when its content is "true" and drops any entry lacking item_id or uri. ServerItems already has extension helpers (str, bool, image) used by the other builders. Keeping a second, private copy means the two can drift apart. I am moving the construction into a function in ServerItems that takes a JsonObject and returns a nullable BrowseItem. That way browse can use mapNotNull with a method reference. Passing the parsed objects along keeps the repository down to the command call.

Using the shared helpers is the point, but it may change what gets parsed. ServerItems.image() and bool() still need a look to confirm they give the same result as the old "image.path" lookup and the "true" comparison. This matters most for image objects that have no path, or a url instead of one. I am keeping the null-return on a missing item_id or uri, the "folder" check on media_type, and the empty-string defaults for provider and name. A test should feed sample browse objects into the function. It should cover a folder, a playable track, an entry with no uri (dropped), and one with an image, and check each field.